Three everyday category jobs have no automated coverage: moving a child category such as Coffee from Food & dining to another parent, deleting a category from its edit form, and saving a custom order after dragging rows on the reorder screen. Each of these reaches the database through screens, dialogs and background work, so a regression could go unnoticed until a user loses their structure or ordering. I want tests that drive each job the way a user does, through the visible controls, and then check what actually ends up stored.

The existing CategoryJobsTest already drives real screens under Robolectric. The favourite-category test taps a row, checks the stored flag with a raw query on FinanceDatabaseHelper.sqliteDatabase, and asserts the screen is finishing. There is also an awaitRows helper that waits for the category list to load on its own thread and lays it out. I want the three new jobs to follow that style: start from seeded default categories, act only through views, and read the result back from storage rather than from in-memory state.

For the parent move and the delete I need a child category to work on. I will seed the defaults with insertDefaultCategories and then add a Coffee row under Food & dining through SQLiteIncomeExpenseCategory.addCategory, giving it a fixed id of "coffee" so the final lookup is simple. To reach its form the way a user does, I will open ExpenseIncomeMainCategoryActivity and tap the first row to expand its children. That tap probably also starts the parent's own edit screen, so I will drain that started intent with getNextStartedActivity and ignore it. Then I re-measure and re-layout the RecyclerView so the newly shown child rows exist as views, find the row whose tvName reads Coffee, click it, and build AddExpenseIncomeCategoryActivity from the intent that click starts.

Saving and deleting seem to run on a background task, so simply idling the main looper may not be enough. I will poll instead, sleeping 100 ms and idling the looper for 200 ms, up to 50 times, until the form is finishing, and then assert that it is. For taps I want something stricter than performClick alone. A small tap helper will require the view to be shown and to have a nonzero height before it clicks. A control hidden or collapsed on the form would still answer to performClick, and I don't want the tests to pass on a button no user could reach.

The move test taps inputParentEvent, waits for the parent picker rows inside the container, clicks Transport, idles, taps btnSave, and then checks that getCategoryById("coffee") reports Transport's id as its parent. The delete test taps btnAction and then looks for the confirmation dialog among the child fragments of the form's fragments. The agree button in that dialog is bound under btn_negative. The name is unclear, so I will leave a comment saying that this id is the one that deletes. After the form finishes, Coffee should have no id, and Food & dining must still be there, so a delete that wipes out the parent as well would fail.

For ordering, I will open ReOrderCategoryActivity with the expense CategoryType extra, as the picker's custom sort does, and lay out listCategories at a fixed size. I record the names of the first two rows, long-press the second through its item long-click listener, then feed the list a move and an up event a few pixels below the top of the first row, and press saveButton. Reading getTopLevelCategoriesBySortOrder back for expenses should put the second name first and the first name second, and the screen should be finishing.

No production code changes here. The additions are imports for ListView, List and SQLiteIncomeExpenseCategory, plus the private helpers: the seeding helper, openFromTheList, row, tap, idOf and awaitFinishing.